The store screen tests check the discount page twice. One test opens the page only to see that a discounted book appears. A second test opens the same page to check pull-to-refresh. The duplicate slows the suite and splits one behaviour across two places. One test should cover both the listing and the refresh.

Right now `discountPageListsTheDiscountedBooks` opens "discount/zone/7" and asserts that the first book with a VIP chapter shows up. `discountPageRefreshesWhenPulledDown` opens the same route and checks that pulling down asks for the list again and that the spinner stops once the answer is shown. The opening step is the same in both, and the refresh test probably already has to wait for the list before it can pull. So I am folding the listing check into the refresh test rather than keeping a separate test, and I am removing the short one. I am also rewording the refresh test's doc comment so it says it covers the listing too.

The merged test still has to assert the same thing the removed one did. The name of the first book whose chapters include a `vip` chapter must appear, and that check should come before the pull. If it does not, a page that only shows books after a refresh would pass. The assertion in the refresh test's body still needs a look to confirm it checks the book's name and not just the spinner state. Otherwise, the listing coverage is lost.